The video picker's loading task is out of step with the rest of the picker. It imports the grid cell type from the wrong package and assigns the loaded grid to an `adapter` field on `VideoSelectActivity`, while the activity and its click listeners read `gridAdapter`. Once loading finishes, the grid's adapter should be the one the rest of the picker sees, so selection and removal update the grid.

VideoLoadTask builds the video list on a background thread, then posts to activity.handler10 to create a FileSelectAdapter and set it on activity.recyclerView. It stores that adapter in activity.adapter. The activity now declares the grid adapter as gridAdapter, typed as ui.adapter.FileSelectAdapter. ItemRemoveClickListener reads activity.gridAdapter, walks it looking for the item to uncheck, and calls notifyItemChanged. So the stored adapter has to land in gridAdapter. Otherwise that field stays unset, the `gridAdapter != null` guards skip, and unchecking never reaches the grid.

The task also imports VideoItem from app.video, while FileSelectAdapter and the listeners use video.VideoItem, the new VideoBase subclass with position and checked. The import has to move so videoList matches what the adapter takes. I'm leaving the threading and posting as they are. I should still look at how videoList entries are built, since they probably need position set to the row index and checked set up for notifyItemChanged to hit the right row. A test should load videos, remove one from the selected strip, and check that its grid cell's marker is hidden.